TeamActivity looks up its own views and strings through the R classes of third-party ad SDKs: the apply menu item's text1 view and the "yes" label in the leave-group dialog. These lookups should use the app's own resources. That way they do not depend on which ad libraries are bundled or how those libraries generate their R classes.

In TeamActivity, the apply menu's action view finds its TextView with com.ironsource.sdk.mediation.R.id.text1. The leave-group confirmation dialog takes its positive button label from com.ironsource.sdk.mediation.R.string.yes. Both IDs happen to resolve because library R classes share the merged app resources. But that couples the activity to the ironSource SDK. If the SDK is removed, updated, or built with non-transitive R classes, these references probably stop compiling. Every other lookup in the file already uses the plain R, and R.string.no sits right next to yes, so this is clearly a mix-up.

I will point both references at com.lorberex.sportsfan.footballfan.R by its full name. I could rely on the imported R instead, but the full name makes the owner explicit. The same pattern also shows up in TeamCategoryActivity, ChatInputHolder, MediaGalleryActivity, LeagueDetailActivity, several view holders and the PlayWire ad factories. Those reference ironSource, AppLovin or androidx.media R classes and need the same fix. TeamCategoryActivity also imports com.applovin.mediation.R and should import the app's R instead.

I still need to confirm that text1 and yes exist in the app's R. For testing, I would open the team menu and check that the apply label reads correctly, then trigger the leave dialog and check that its positive button text matches the string yes.